In the message list, choosing a tag in the tag filter dialog after paging down can show an empty or wrong list, because the request goes out for the later page, not the first. A response with no data can also crash the list. Switching tags should always start from the first page, and a missing data payload should simply add no rows.

When a tag is picked in the MessageTagDialog callback, the code sets `tag`, clears `dataBeanList`, resets the adapter and calls `MessageServer.getMessage(getMessageType(), page, tag, 0x111, ...)`. But `page` is left at whatever the user last loaded. After scrolling a few pages, the new tag is requested from that later page, which probably returns nothing or a partial slice. The list has just been cleared, so the fix is to reset `page` to 1 right before the request. I keep the reset in the tag handler and don't touch the shared response path, because pull-to-refresh probably manages `page` itself.

In the response handler, `dataBeanList.addAll(messageDetailListVo.getData())` throws when `getData()` is null. A null check in front of `addAll` is enough. The footer logic that follows already treats an empty page as adding no footer, and a null page should take that same route.

A test should cover two cases. First, page down, then pick a tag, and check that page 1 is requested. Second, deliver a response whose data is null, and check that nothing crashes and no rows are added.